In GlideUtils, the image-loading helpers that take a Bitmap call that parameter `url`. This suggests the helper expects a web address when it actually expects an in-memory bitmap, and it invites mistakes at call sites. The parameter names should say what is really passed in.

Two overloads in GlideUtils accept a Bitmap, not a string or URI, but name it `url`: loadImage and loadCircleImage. Each hands that value to Glide.with(context!!).load(...) and uses the same placeholder resource for both placeholder and error. The misleading name is the only problem. Behavior is fine, but anyone reading these overloads next to the URL-based ones could mix them up. I'll rename the parameter to `bitmap` in both functions and update the load call to match. The chain itself stays the same: placeholder, error and dontAnimate.

The project's other files are getting the same kind of cleanup of unclear names. Renaming a Kotlin parameter only affects callers that pass it by name, like `url = ...`. I still need to search the project for named-argument calls to these two functions and update them. Positional callers compile unchanged. No behavior changes, so a build that compiles plus a quick check that the bitmap still loads into the ImageView is enough.